Saving settings writes a handled String field that is null as the literal text "null". The next load then restores it as the four-character string "null" rather than leaving it unset. Null String settings should survive a save and reload as null.

Right now saveTofile walks the handled fields and, for String types, calls appSettings.setProperty with String.valueOf(field.get(null)). For a null value that produces "null", which goes into the file. When loadFromFile reads it back, the field gets a real non-null string. Code that checks for null then treats it as configured. The boolean and int branches are fine because primitives can't be null. I'll add a null check to the String branch so a null field is never written, and update the doc comment to say null Strings are excluded.

One thing I still need to check is whether appSettings could already hold a key from an earlier load. If it does, skipping the write would leave the stale value in place, and I'd have to remove the key instead. I also need to confirm that loadFromFile leaves a field untouched when its key is missing.

A test should set a handled String field to null, save, reload, and assert that it is still null and not "null". It should also check that non-null Strings and the primitive fields still round-trip.